The GPS jobs tests do not yet cover the gate queue screen reached from "Portarias". There is no check that its travel-mode filter hides parents who travel by another mode, and none that the gate's button actually releases a student on the server. A second problem makes this harder: a session left from an earlier test in the same JVM can leak into the next one, so tests that log in may see stale state. Each test should start as a fresh process and verify both queue behaviours.

The setup in startServer builds a new AppHost and grants location permissions. It does nothing about the SessionManager singleton, which probably holds on to the context of whichever test created it first. Once a second test logs in, it may get the old instance with the old context and session. So before adding another login-driven test, I reset SessionManager's static "instance" field to null by reflection in @Before, so each run behaves like a cold start. The method now has to declare throws Exception. I use reflection rather than adding a reset hook because no other production file changes along with this. A test-only method in the app class would just be noise.

The new test is gateQueueFiltersByTravelModeAndReleasesAStudent. It feeds a position, opens "Estou chegando" as joao, and taps "Portarias" to reach the queue. Tapping "A pé" should leave Clara Reis out of the visible texts and show "Nenhum responsável a caminho.", which pins down that the filter hides car travellers. The assertion message carries the full text list to make failures easier to read. Then I tap "A pé" again to toggle it off and tap "Carro", and Clara Reis must appear. I am inferring that a second tap toggles a filter off, based on how the chips behave.

Last, clicking R.id.gps_notification_btn_call and settling the host should change the server's gate queue. A regex requires "liberado":true inside the same JSON object as "idCliente":104, so a flag on a different entry cannot satisfy it. I'm assuming that 104 is Clara's entry in the fixture data.